The picture editor screen has several faults. The "Kb" figure in the size toast is ten times too small: a 160x120 picture reports 7. After the device turns, the recreated screen shows a picture that has already been freed. Sharing writes a world-readable file and sends a plain file address, which newer Android versions no longer allow. Saving into a folder that cannot be written has no test to show it ends cleanly, with the progress dialog closed and no "Saved" message. Each of these should behave correctly and be covered by tests.

Today `Stars` computes `sizeKb` as `bitmap.getByteCount()/10240`, in two places. The comment above it even says that a 1000x1000 ARGB_8888 bitmap shows as 390, so the toast's "Kb" label is off by a factor of ten. The fix is to divide by 1024, so the figure is the in-memory size in KiB. For the 160x120 test picture, 76800 bytes becomes 75. I am not switching to the compressed file size, because the toast describes the bitmap in memory. I will update the comment to say 3906, and change both toast assertions in `openAndInfoToastTheSize` to expect 75.

The rotation fault comes from the path that calls `finish()` and then recycles `bitmap`. That bitmap is the same object as `((AppController) getApplication()).cropped`. The application still holds it, so a `Stars` built again after the device turns hands it a dead bitmap. I will recycle only when `bitmap` is not the picture that `AppController` owns. Clearing `cropped` instead would lose the picture the new activity needs. To pin this down, the test builds a new `Stars`, recreates it, and asserts the shared `picture` is not recycled. Along the same lines, the static `interstitial` fields in `Stars` and `Crop` and the static `cropImageView` in `Crop` tie one activity's objects to later instances. They become plain instance fields.

For sharing, `onPodel` currently writes with `MODE_WORLD_READABLE` and puts `Uri.fromFile(...)` into `EXTRA_STREAM`. Newer Android versions probably reject both. The world-readable lint suppression only hides that. The file should be written with `MODE_PRIVATE` and sent as a content URI from `FileProvider`, with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This means a provider entry in the manifest and a paths resource that covers the files directory. Both still need to be added and checked, and Robolectric has to see the provider so the test can open the URI. The share test can no longer compare a parent directory. Instead it asserts the scheme is "content", the path ends in ".jpg", the read flag is set, and the stream opened through `getContentResolver()` decodes to a bitmap 120 pixels high.

The save path needs its failure case pinned down. The test empties `stars.root`, deletes it, and creates a plain file in its place, so no picture can be written there. It then picks the first format row in the dialog and idles the main looper. It expects `pDialog` to be closed and no toast at all. I still need to look at how the save task handles the failed write, to confirm it dismisses the dialog and skips the "Saved" toast rather than leaving the spinner up.

Edge cases: two shares within the same second still reuse a timestamped name, and I am not changing that here. The recycle guard must also cope with `AppController.cropped` being null, which the identity comparison does. Both `saveWritesJpegAndPng` and `shareAfterSliderSendsTheFile` now need `throws Exception`, for `createNewFile` and `openInputStream`.